The exchange coin pager adapter extends a custom StateFragmentPagerAdapter base class. It should instead use the standard state-saving fragment pager adapter from the AndroidX fragment library, so the project no longer needs its own base class and its pages keep the normal save and restore behaviour.

Right now ExchangeCoinPagerAdapter takes a Context, a FragmentManager, an array of page ids and an ExchangeCoin, and passes the FragmentManager to a StateFragmentPagerAdapter base class that lives in the project. It also caches fragments by position, so getItem hands back the same instance until destroyItem marks that slot as deleted. I want to drop the custom base and extend androidx FragmentStatePagerAdapter directly, passing the same FragmentManager. That means importing it here and probably deleting the local class once nothing else uses it. I need to check which other adapters still extend it.

The main risk is the overrides. Anything this adapter overrides, such as getItem, destroyItem, instantiateItem and getCount, has to match the AndroidX signatures and nullability. The custom base may have exposed extra hooks that the cache relies on, so I need to look at those. The single-argument constructor is deprecated in newer AndroidX releases, so the compiler will probably warn. A test should confirm that getItem returns the cached fragment until destroyItem clears that slot, and that pages are restored after a configuration change.